The WeChat login callback and controller still use the old names for error reporting and verify statistics. The ErrorReporter and VerifyStatistics interfaces they depend on have been renamed elsewhere, so the WeChat login path no longer compiles. It needs to build against the current APIs without any change in behaviour.

In WxLoginCallback, onFailed tells the caller about the failure with an empty code and message. It then calls ErrorReporter.recordError and ErrorReporter.recordApiError, the second tagged "weixin_callback.action". onSuccess calls verifyStatistics.markResult before LoginTraceData records the result. Those reporting and statistics methods are now ErrorReporter.report, ErrorReporter.reportError and VerifyStatistics.recordResult. I update the calls to the new names and keep the arguments and their order the same, so the same data is reported. The P01119 resend and the dispatch of every other code as login type 29 stay as they are.

The WXLoginController that creates this callback needs the same kind of update. markStart becomes recordLogin. mRootView and mProtocolChecker become rootView and protocolChecker. ToastHelper moves package and its method is now showToast. The request call gets an explicit type argument. I rename the calls rather than adding compatibility aliases, so no old names are left in use. A test should check that onFailed calls callback.onFailed("", "") and reports once through each of the two reporter methods with "weixin_callback.action". It should also check that onSuccess calls recordResult with the response code and message.